The complaint-guide repository still decodes form replies through a hand-picked kotlinx serializer per call, and it keeps its shared scope on a channel type from an in-house flow library. The form service's reply handling is probably moving to the HTTP client's own body decoding, so the repository has to keep the places, orders and products pagination and the guide, delivery, return-reason and gift steps working against it. It should also hold its shared stream in a standard coroutines type. Decoded results and page state must stay the same for callers.

Today every fetch in MelmeTecRepository passes formApiService.fetchNext a lambda that returns a kotlinx serializer. For the three paginations, `serializer()` is inferred from the endpoint type each pagination expects. ProductsPagination, for example, takes `suspend (Form) -> Products`. The four guide-step methods name the type explicitly, as in `serializer<DefectDescription>()`, and then cast the result with `as` before wrapping it in the matching data class. The repository also exposes `scope = SharedChannel()` from `app.flow3`.

What changes is the contract of that lambda. I am probably moving fetchNext so the lambda receives the raw client response and decodes it. This lets the Ktor client's content negotiation do the deserialisation instead of the repository supplying serializers. So each lambda becomes `response -> response.body()` or `it.body<T>()`. That swaps the `kotlinx.serialization.serializer` import for `io.ktor.client.call.body`. I considered keeping a serializer-returning overload next to the new one. I rejected it because it would keep two decoding paths alive for the same endpoints, and `body()` already respects the `@Serializable` wire classes such as the response ReturnReasons.

Type inference is what I lean on most. In the pagination constructors, `body()` has no explicit type argument, so it must be inferred from the endpoint parameter type, just as `serializer()` was. For the explicit calls I keep the type argument on `body<T>()`. That is needed because of the `.run { ... as T }` chain, and because the response and data classes share names. DeliveryMethods, ReturnReasons and Gifts are imported as response types, while the data types are fully qualified. I leave the `as` casts in place. With `body<T>()` they are effectively redundant, but removing them is a separate tidy-up. The KDoc that still speaks of decoding "with the serializer" probably deserves a look, so it doesn't mislead the next reader.

For `scope`, I replace SharedChannel with `MutableSharedFlow<Any?>()` and drop the flow3 import. With default arguments there is no replay and no extra buffer. I still need to check every consumer of `scope`. If SharedChannel buffered or replayed values, emitters or late subscribers could behave differently now. The element type `Any?` is a guess at whatever SharedChannel carried, and call sites may need adjusting.

Elsewhere, FormService.fetchNext itself has to take the response-decoding lambda, and the client it uses must have JSON content negotiation installed. Otherwise `body()` cannot decode these types. A test should feed a canned response through fetchReturnReasons, omitting `instructions` and `servicePromoBanner`, and check that it decodes, since those two fields default to null. It should also assert that a payload missing a required field fails. Another test should load a products page and confirm that ProductsPagination's onActionClick, enableMultipleChoice and title reflect that page. That proves the inferred `body()` resolved to Products.